The leaderboard screen observes StoreViewModel through field names the view model does not expose: a rank stream, an error stream, a selected-store stream and a store-summary stream. Without them the screen cannot bind to its loading state, errors, rank list or the user's own rank. It should work against the existing data.

StoreViewModel already publishes everything the leaderboard screen needs. The inherited loadingEvent and errorEvent from ApiViewModel carry the loading flag and failures. detailLiveData holds the EntryListResponse from fetchData, and summaryLiveData holds the ApiResponseF. The screen reads these under the names rankLiveData, errorLiveData, selectedStoreLiveData and storeSummaryLiveData, so the names do not match. Other view models in the project are getting the same kind of alias fields. I'll follow that pattern and not rename the originals, because other callers of detailLiveData and summaryLiveData probably still exist.

Each alias must be a second reference to the same t_2 instance, not a new one. A value posted through loadingEvent or detailLiveData then reaches observers of either name. The field initializers reference loadingEvent and detailLiveData, so those must already be set when the initializers run. For the inherited events this is given, because the superclass fields are set first. For the local fields it holds as long as detailLiveData and summaryLiveData are declared above the aliases. A test should check that each alias is the same object as its source, and that a value posted through fetchData reaches an observer on selectedStoreLiveData.